The channel screen's fragment no longer lines up with the APIs it calls. Several helpers and classes it depends on now use different parameter names, expose properties in place of setter methods, or take their receiver differently. Examples are the list controller, the salobar helper, dialog building, the network-error fragment, screen factories and analytics reporting. The fragment needs to be brought back in line so the module builds again. The screen should behave exactly as before: same titles, same salobar lengths for network versus other errors, same dialogs, same navigation targets and the same analytics events.

Today the fragment calls its collaborators with names and shapes that probably no longer match their declarations. Some calls go through setter methods: appBarConfigurator.setTitle, controller.setState, setOnRetryListener on NetworkErrorFragment, and setPresenter on AmazingDialog. Other calls pass a `salo` flag to showSalobar. The fragment calls makeDialog(this) with the fragment as an explicit argument. It calls showFollowMessageIfNeeded and showSubscribeMessageIfNeeded as extensions on the context. The ChannelController is built with a family of on…Clicked / on…Changed named arguments. The sibling fragments for game, XP history and coins history are being aligned to the same kind of signatures, such as `indefinite` on showSalobar and `onRetryListener` as a property. So the cause is one API drift that touches every screen, not a bug inside this fragment.

I will fix this by matching each call to its current declaration rather than adding compatibility overloads or keeping the old names as aliases. Aliases would leave two spellings of every listener and flag, and the other fragments are already moving to the single new form. Where the target now exposes a property, I assign it: `title`, `state`, `onRetryListener`, `presenter`. Where it takes a named argument, I pass the new name. Because the arguments are named, reordering is not a concern; only the names have to be right.

The meaning of each value has to survive the rename. In the unhandled-mutation error path, the network case with a retry action used `salo = true` and becomes `indefinite = true`. The unhandled case, the media-container deletion error and the follow network error used `salo = false` and become `indefinite = false`. The follow and subscribe message helpers must still be called every time, because they decide for themselves whether to show anything. The retry listener still has to be set again on a kept NetworkErrorFragment, since a restored fragment loses the lambda.

A few spots need more than a rename. RecyclerViewAppBarConfigurator received `isShown` as a value. It is probably a function on the base fragment now, so it has to be called as isShown(), and I want to confirm that the value it returns at construction time is what the configurator expects. The hidden-change stream moves to `hiddenChangedEvents`. The coins-history navigation now passes the controller's lambda argument as `coins` to LeagueCoinsHistoryScreen instead of `channelId`. I need to check what that lambda actually supplies, so that the screen still gets the identifier it needs. Channel.createChannelVideoLink takes `live` where it took `isBroadcast`.

For navigation and analytics, StreamScreen now takes mediaContainerId, channelId and sharedView. ClipScreen takes clipId, uiClip, sharedPreviewView and positionInList. reportStreamScreenShown takes channelId and `from`. ChannelMutation.ChannelChanged takes name, description, descriptionEnabled and avatar, and ChannelInitData takes initialVideoType. The values passed stay the same as before; only the labels change. So the live and archive previews still hand over the preview view for the shared transition, and the clip still carries its index in the list. The remaining, unseen files that use the same helpers probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm several things. Rendering a state with channel info sets the app bar title and pushes the state into the controller. A network-unavailable mutation error shows an indefinite salobar with retry, while other errors show a non-indefinite one. The retry on the error fragment triggers ChannelMutation.Refresh, both for a freshly created fragment and for a kept one.